The dialog builder's title can only be set from a plain String, so anyone with a localized string resource has to resolve it themselves before building the dialog. Callers should be able to pass a string resource ID for the title directly, and get the same display and styling as a String title.

Right now setTitle(String) stores mTitle, and when the dialog is built the builder passes mTitle to show() for the dialog_picture_title TextView and then styles it with color, size and optional bold. I want an overload setTitle(int resId) that stores the resource in a new mTitleText field. The two setters clear each other, so whichever one is called last wins and no stale value is left behind. At build time, title resolution goes through a text(activity, mTitle, mTitleText) helper. It probably prefers the String when non-null and falls back to activity.getString(resId) when the ID is non-zero. I need to check that this helper exists or write it, and that it returns something show() already treats as "hide" when both are empty.

Using 0 as the "unset" marker works because Android never gives out 0 as a valid resource ID. I also need to declare mTitleText. Other text fields, such as the message, may want the same overload later.

Tests should check four things. The resource title shows the right localized text. A String set after a resource ID replaces it, and the reverse also holds. When no title is set, the view stays hidden as before.